The small-video screen misbehaves in several edge cases that no test covers. After the activity is recreated, for example on rotation, the video grid and the tap that opens the recorder rely on fragment references that may be stale. A `sizeLimitForAndroid` parameter with fewer than three values should leave the default limits unchanged. A video the player cannot decode should not be restarted, and the user should be sent back to the picker with a message. An encoder progress line with `time=N/A` should count as no progress. Leaving the screen during the gallery scan must not crash. I want each of these pinned by tests.

`SmallVideoActivity` only calls `setDefaultFragment()` when `savedInstanceState` is null. On recreation the framework restores the fragments, but `fm`, `mSelectVideoFragment` and `mReleaseFragment` stay null. Anything that reaches them after a rotation, such as opening the recorder from a grid tile, then works against nothing. The fix looks the fragments up by their tags, "SelectVideoFragment" and "ReleaseFragment". The test builds the activity through a small `buildSmallVideo()` helper and waits until the `rv_video_prevideo` grid has two tiles: the added `race.mp4` plus what is probably the record tile. It then calls `controller.recreate()`, waits for the two tiles again, taps tile 0 and expects "RecorderFragment". A recreated screen that only draws correctly would not be enough. The tap has to work too.

The size-limit request splits `dataSet.value` on commas and parses three indices. With "20,10" that indexing would throw, or a partial value would overwrite one limit and not the others. The guard now requires at least three parts, and it treats a non-successful response as a failure, while a missing `dataSet` just leaves the limits alone. In the test I set the backend parameter to "20,10" and open the screen from the chooser. The request probably fires once OSS is ready, so I wait until `getOss()` is non-null, let the callback run, and then assert that `getX86MIX`, `getR7MIN` and `getR7MIX` still read "10,5,30". Asserting all three together catches a partial overwrite.

For the undecodable video, the preview fragment's `VideoView` has both a completion listener and an error listener. The risk is that the error path falls through to completion, which loops playback and restarts a video that can never play. `ShadowVideoView` cannot raise an error itself. Instead, the test wires a real `MediaPlayer` with the view's error listener and with a completion listener that counts calls and then forwards them. It invokes `MEDIA_ERROR_UNKNOWN` and expects zero restarts, the toast "视频解析错误，请选择其它视频。" and a visible "SelectVideoFragment". Whether `VideoPerViewFragment` already returns true from its error listener and navigates back still needs a look. The test makes sure it does, and it needs `vv_per_video` to be reachable from the test.

`getProgress` parses the encoder's `time=` field. A line like "time=N/A" is normal at the very start of encoding and should give 0 rather than throw. I call it through `ReflectionHelpers` on a fresh `VideoPerViewFragment` with a real-looking first line. I also pair it with a normal line whose "00:01:05.12" must yield 6500. That second value anchors the unit the method already uses, so a fix for N/A cannot quietly change the ordinary result.

The gallery scan queries MediaStore off the main thread, and its result presumably touches the activity or its adapter. If the screen is destroyed first, that delivery can crash. To make the timing deterministic I register a `HeldMediaStore` provider under "media`" whose `query` blocks on a `CountDownLatch`. The test builds the activity and takes it through pause, stop and destroy, then releases the latch. A crash on the background thread would never fail the test directly. So I install a default uncaught-exception handler that collects throwables, assert the list is empty, and restore the old handler in `finally`. The production side probably needs the scan to check whether the activity is finishing or destroyed before it delivers. That still needs a look.

One existing helper also changes. The flow that leads to "ReleaseFragment" now waits for the thumbnail object under "hiracerapp/ossUserUpload/ImageFile/42/". Without that wait, the upload can still be in flight when later tests post, which makes them order-dependent.